OrganStructureActivity still calls helper APIs that have been renamed across the codebase. These are TrackUtil.traceEvent, SensorsManager.trackEvent and AppPrefs.setShowDeptAddPeopleTip. The module should compile against the renamed helpers and keep its behaviour: the same analytics events with the same names and payloads, and the department add-people tip shown at most once.

OrganStructureActivity does three things through the old helper names. It reports "contact_toast_tap" when an org item is clicked, and that same handler also calls presenter.search. It sends the "contactsClick" Sensors event with the organiza_click_type/step map before finish(). It clears the add-people-tip preference before showing the popup. Other files are moving to the new names: TrackUtil.reportSimpleEvent, SensorsManager.track2(name, map) and similar. I'm changing the calls here to match the renames: reportSimpleEvent, track2 with the existing map, and AppPrefs.setAddPeopleTips.

I'm only renaming the calls, not changing behaviour. The event strings and map contents stay as they are. The preference is still written with false before createStatusPopUp, so the comment about the tip showing at most once still holds. I should check that setAddPeopleTips writes the same key as setShowDeptAddPeopleTip and that the isFirst read uses that key too. Otherwise the tip could come back for users who already saw it. I also need to confirm that track2 with a non-null map sends the same event the old trackEvent did. A test should check that the events fire with unchanged names and properties, and that the tip appears only once.